Layout-direction values are typed with an unclear name, kj6, in several places: the scaffold's FAB placement, the drawing scope's layout-direction getter, and the task runnables. That hides what they mean. They should use the Compose LayoutDirection type so the code is readable and consistent across files.

In ScaffoldContentLambda, the FAB placement branch reads the placeable's height and then takes the left-to-right direction as a local typed kj6, set from kj6.Ltr. The nearby comment already describes start and end edges flipping in RTL, so this value is clearly a layout direction. The same unclear type appears on DrawingScope.getLayoutDirection and in the casts inside TaskRunner2 and DispatchRunnable9. I'm replacing it everywhere with androidx.compose.ui.unit.LayoutDirection, not just in this one file. A partial rename would leave the getter and the casts disagreeing about the type, and the code would no longer compile or cast cleanly.

Here that means adding the import and retyping the ltr local to LayoutDirection.Ltr. The fabPosition logic stays as it is. Other references to kj6 elsewhere in the project still need checking so none remain. The behavior should be unchanged, so a test should pin down FAB placement: a start offset of 16 in LTR, mirrored in RTL, and centering for other positions.